Closing streams in finally blocks is written out by hand all over the codebase, each time as a null check plus a try/catch around close(). FileUtils even keeps its own private helper for this. This boilerplate should go. Every stream cleanup should use the project's one shared quiet-close utility, so the behaviour is consistent and easier to maintain.

In FileUtils, the copy routine's finally block and the zip routine's finally block both call a private closeQuietly(Closeable). That helper checks for null, calls close(), and logs any IOException through LOG.e. The project's tools package already has a FILE class. ChannelManager and AacBuffer are moving to FILE.close for the same job, so keeping a private copy here only duplicates it. I'll import com.torbedor.iReader.tools.FILE, call FILE.close on inFile, outFile and zos, and delete closeQuietly along with the Closeable import that goes unused.

Two things still need a look. I assume FILE.close tolerates null and swallows IOException like the old helper, but I should confirm it. I should also check how it reports errors, since closeQuietly logged them through LOG.e. In the zip path, zos is already finished and closed before the finally block runs, so FILE.close closes it a second time, and that second close should be harmless. A test should cover null streams, a stream whose close throws, and a normal zip run.